The screenshots that the cashier settings tests take for the second display, theme and invoice pages are misleading. Each is captured while the fields are still being filled in, before anything is saved or the page is shown again. So they do not prove that the page shows what it stored, and checkboxes can be caught halfway through their tick animation. The theme shot is also taken with the store's default industry, whose theme page hides the night theme option. Each shot should show the saved, settled state of a retail-store page, without leaking that setup into other tests.

Right now the second display and invoice tests call StartFlow.shot right after they set the checkboxes or text fields, and the theme test calls it right after page(1), before it sets dark_mode_cb. Only after that do they move to another page with page(...) and check that AppSettings, AppConfig or TwInvoiceConfig picked up the values. The image is therefore a picture of user input, not of persisted state. A CheckBox toggled a moment before the capture may still be drawing its transition, so the image can differ from one run to the next.

I'm keeping the shot names, moving each shot to the end of its test and making it show what the page reads back. In the second display test I go back with page(0), check that play_ad_cb is still checked, and then shoot. In the invoice test I return with page(2), check that allowInvoiceCb is checked, call jumpDrawablesToCurrentState on it so the check mark is final, and then shoot. In the dark mode test the activity is already reopened through the intent with target 1002. I take the shot on that `again` activity after its dark_mode_cb assertion, with the same jumpDrawablesToCurrentState step. That way the capture doubles as evidence of the reopen. I don't add a fixed sleep: it would be slower and still racy, and the drawable can be told to settle directly.

For the theme page, a food store hides the night theme, so the capture would not show the option being tested. As the store's sync would leave a retail store, I set AppConfig.industryType to 1 at the start of that test. Because AppConfig is static, this value would leak into later tests. So the @After close() method sets industryType back to 0 before the screens close and the cloud stops. I'm assuming 0 is the default the other tests expect, which is worth confirming where AppConfig is set up.

The tests should pin down three things. The values are persisted, which the existing asserts still check. The reopened page reflects them, which the isChecked assertions check before each shot. The captured images come from that settled, reopened state. The related handover test gets a similar change that moves its shot earlier and renames it, but it is independent of this file.